The humidity threshold column drawn for YASHT and YAHSHT pre-alarm rows shows the wrong fill. It is offset by 50 as if the value were a temperature, so a percentage threshold draws too tall or overflows the 50-pixel column. It should fill by percent, the same way SHT and HSHT do.

In DevAlarmAdapter, the YASHT/YAHSHT branch parses alarmvalue into ialarmvalue and computes colheight as 50*(50+ialarmvalue)/100. The comment there claims these types use the +50 offset deliberately. That offset belongs to the temperature mapping, where -50..50 fits into the 50-pixel column. Humidity is 0..100 %RH. With the offset, any threshold of 52 or more makes colheight exceed 50, and the second segment, 50-colheight, goes negative. I'm dropping the offset so colheight becomes 50*ialarmvalue/100, matching SHT and HSHT, and I'm fixing the misleading comment.

SelAlarmAdapter has the same offset in its humidity branch and needs the identical correction. Other adapters that draw these columns probably need a look too. A missing or "null" value still defaults ialarmvalue as before. The int cast truncates, so 77.0 gives 38 and 12, and 60.0 gives 30 and 20. The test should assert exactly those two column pairs for the YASHT and YAHSHT pre-alarm rows.